The media listener binder interface uses bare numbers for its transaction codes. The same digits 1 through 5 appear once in the stub's dispatch switch and again in each proxy method, and the interface descriptor query is matched by a long unexplained integer. Nothing ties a proxy call to its matching stub case except the reader's care, so a typo could quietly send a position update or metadata string to the wrong handler. I want each code to have a single named source that both sides use. The numeric values must not change, because remote peers depend on them.

Today the stub's onTransact switches on the literals 1 to 5 and on 1598968902. Each case checks the interface token and then calls one listener method: onCurPositionChanged reads a long, onPlayStateChanged, onShuffleModeChanged and onRepeatModeChanged each read an int, and onMetadataChanged reads a string. The proxy methods write the token and the argument, then call mRemote.transact with the same literal and flag 0. They read the exception from the reply unless the transact returns false and a default implementation is set. The comments already warn that code 2 must stay paired with onPlayStateChanged and that a wrong code 5 would route the string to another handler. That pairing is kept only by convention.

The root problem is duplication. Each code is written twice, in two places far apart in the file, and 1598968902 tells a reader nothing. If the codes are named, the stub case and the proxy call both refer to the same symbol. A mismatch then becomes something a reader can spot at once, and a renumbering changes one definition instead of ten sites.

I'll use per-method constants on Stub for codes 1 to 5, named after the method they serve, and the platform's INTERFACE_TRANSACTION for the descriptor query. That is the conventional form for binder stubs and needs no new vocabulary. INTERFACE_TRANSACTION probably comes through Binder's IBinder ancestry, so the stub can use it unqualified. In the proxy I'll qualify the constants as Stub.TRANSACTION_… because that reads clearly whether or not the proxy is nested inside Stub. Another option is to move all of this behind a single helper that performs the transact and the default-impl fallback. That would change control flow in every method, and it isn't what I'm after. Another is an enum. Neither plain switch cases nor transact take an enum directly, so I'd need an ordinal or value lookup, and that obscures the wire value. Plain int constants keep the switch a compile-time switch on constants.

The most important edge case is wire compatibility. The constants must equal exactly 1, 2, 3, 4 and 5 in the current order, probably expressed as FIRST_CALL_TRANSACTION plus an offset. The descriptor query must keep matching 1598968902. Any shift would break callers on the other side of the binder that are built against the old numbering. Everything else stays as it is: the argument types, the interface token checks, the flag 0 blocking calls, and the fallback to getDefaultImpl when transact returns false. The inline comments that say "code 1", "Code 2" and "Code 5" remain true because the values do not move.

I still need to check whether Stub already declares these five constants. If it doesn't, they have to be added there with the exact values above. The switch will not compile unless they are static final ints. Nothing outside the file should need to change, since callers use the method names and not the codes.

A test should drive each proxy method through a stub implementation in process and assert that the matching listener method gets the right argument. That includes a long value larger than any int for the position, and a non-empty string for the metadata. It should also assert that each named constant equals its old literal, and that an INTERFACE_TRANSACTION request returns the descriptor string "com.ixtevel.ici.app.carplay.IMediaListenerAIDL".